Our order and report list screens each set up their start/end date filters through their own helpers in a local date utility. Those helpers have differing names and slightly different default ranges, so screens open with inconsistent date filters. The verified flow-order creation screen should use the shared common date helper and the shared colour constants. Its filter should open with the start date set to today and the end date set to the start of tomorrow. The end picker should keep its one-year span. The bottom menu text should stay black.

Right now CreateFlowOrderVerified gets its default range from SuperDateUtil.getDefaultStartDate and getDefaultEndDate. It builds the start picker with createDatePicker and the end picker with createLimitedDatePicker, capped at SuperDateUtil.DAY_MILLIS * 365L. The bottom menu colour comes from ColorPalette.black. Sibling fragments do the same job through differently named helpers. CutReportFagment uses defaultStartMillis, InputFabricListFagment uses todayTime and mondayTime with a ONE_DAY constant, and clientPlaceOrderFagment uses createStartPicker and createEndPicker. None of them is clearly more correct than the others, and it is hard to tell what each default really is. That spread is the actual problem.

I am not adding yet another variant inside SuperDateUtil. I'm pointing this fragment at the common DateUtils2 helper that the other screens are moving to. The start default becomes DateUtils2.now() and the end default becomes DateUtils2.getTomorrowStart(). The start picker comes from showPicker and the end picker from bindPickerToView. I keep the same argument shape as before: both Type.YEAR_MONTH_DAY values, the null argument, and a span of DateUtils2.ONE_DAY_MILLIS * 365L. The colour moves to CC.black. Putting every screen on one set of calls makes the defaults identical by construction instead of by convention.

There are edge cases to watch. now() carries the time of day while the picker shows only year, month and day, so the start text should render as today's date. The end default is the start of tomorrow. That probably means a query run straight away covers all of today, but I should check how the end text is formatted and sent to the server. I also need to confirm that CC.black resolves to the same colour that ColorPalette.black did. I need to confirm that ONE_DAY_MILLIS equals the old DAY_MILLIS, so the one-year span does not change either.

Besides this fragment, the other list fragments get the same switch so they all agree. Once no callers remain, SuperDateUtil and ColorPalette may be removable, but that needs a project-wide search first. A test should pin down the initial picker values: start is today and end is the start of tomorrow. It should check that the end picker limit is 365 days, and that the bottom menu text colour is unchanged.